When the multi-tier picker dialog has no target fragment, it never picks up the hosting activity as its listener. Picker value changes then go nowhere, even when the activity implements MultiTierPickerListener. An activity host should receive callbacks when no target fragment is set.

In onCreateView, listener is assigned by casting getTargetFragment() to MultiTierPickerListener. A null target casts without throwing, so listener just ends up null and the catch block that tries getActivity() never runs. The activity is consulted only when a target exists but doesn't implement the interface. The usual case of showing the dialog straight from an activity therefore leaves listener null, and picker changes are silently dropped.

I'll keep the existing try/catch structure and, right after the target cast, fall back to casting getActivity() when listener is null. If that activity cast throws, the existing catch still runs, tries the activity again, and presumably leaves listener null, which matches the comment. The comment itself needs rewording to describe the new behavior. Tests should cover three cases: with no target and an implementing activity, the activity is the listener. With an implementing target, the target wins. With neither implementing the interface, listener stays null and nothing crashes.